The collected-games screen cannot be opened from anywhere in the app. Nothing starts CollectGameActivity, so a user has no way to see the games they have collected, download one from that list, or tap a row to open the game's detail. The screen should be reachable from the menu center, which lists screens that nothing else starts, under the label "我收藏的游戏". The journey test should also begin from that menu entry instead of launching the screen directly, so it proves the screen is actually reachable.

MenuCenterActivity builds its rows from a static ROWS table of label and activity-class pairs. Its comment says to add a row for each screen that nothing else starts. Right now the table holds only "兴趣选择" for InterestSelectionActivity. CollectGameActivity is probably not started from any other place, so the way to expose it is one more entry: "我收藏的游戏" paired with CollectGameActivity.class. Adding a button on some other screen would go against the pattern this menu already sets, and the table is the one place meant for this.

The test currently builds CollectGameActivity with Robolectric straight away. That checks the list and its row behaviour but not whether a user can get to the screen. I want the test to start MenuCenterActivity instead and look through the children of R.id.ll_rows. It finds the child whose text is "我收藏的游戏", performs a click on it, and reads the next started activity from the shadow. It asserts that the component class name is CollectGameActivity, then builds CollectGameActivity with that exact intent. Building it from the real intent means anything the menu puts on the intent is carried over.

The cast to TextView assumes every row in ll_rows is a TextView. That probably holds for how the menu inflates its rows, but I should check it. If no row matches, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because a missing row is exactly the failure the test should catch. The rest of the test stays the same: collect game 5102 on the stub server, wait for "剑影江湖" in collect_list, then check that the row downloads its game and that tapping it opens the detail screen. I also update the class doc comment to say the screen is reached from a menu row.